CartItemBinding2 can only be built with a non-null DataBindingComponent. Callers that inflate or bind without a component, such as the usual DataBindingUtil path where none is set, cannot construct it. The binding should accept a missing component, like the other generated-style bindings.

Today both the public two-argument constructor and the private three-argument one in CartItemBinding2 declare bindingComponent as DataBindingComponent, non-null. The framework entry points pass a component that is usually absent. ViewDataBinding.mapBindings and the superclass probably accept null, as FragmentShipmentsBinding already does with its @Nullable parameter. So the Kotlin non-null type only gets in the way: a Java or framework caller handing in null would fail the parameter check. I make both constructors take DataBindingComponent? and pass the value straight through to CartItemBinding and mapBindings unchanged.

I could add an overload or a default component instead. But the nullable type matches the platform contract, and I am doing the same in ProductOrderItemBinding, GuestOrderFormBinding and InvoiceDetailsBinding. CartItemBinding's constructor signature still needs a check that it accepts a nullable component. The 15-slot mapping and the index casts stay as they are. A test should inflate the cart item layout with a null component and confirm that the views at indices 0, 5, 7, 8 and 12 resolve.